In the cart screen, tapping a product opens the wrong product detail page, because the app passes the item's list position where it needs the product's identity. Also, the dividers between cart rows get thicker each time the cart reloads. Both should behave correctly.

In CartFragment's onItemClick, ProductActivity.launch receives the adapter position, so the detail screen probably treats that index as a goods ID and shows an unrelated product. I need to look up the entry in products at that position and pass its goodsId instead. I'll also drop the stray double semicolon. It is worth checking that products is the same list the adapter is showing, so the index maps to the right entry after setData.

Separately, showCart calls addItemDecoration with a new LineItemDecoration each time it runs. Decorations pile up, and the dividers thicken with every reload. I could move the layout manager and decoration setup to a one-time init spot. But guarding with getItemDecorationCount() == 0 is the smallest fix that keeps the existing flow, and the condition is right as long as nothing else adds a decoration to this RecyclerView. A test should check that tapping row N launches the product with that row's goodsId, and that the decoration count stays at one after several loads.